The notification action handler passes bare numbers to telecom APIs: 8 for the speaker route and 0 for answering. This hides their meaning and invites mistakes. Use the framework's named constants instead, so the code reads clearly and cannot silently drift, without changing behavior.

In NotificationActionReceiver, the speaker action calls callService.setAudioRoute(8) and the answer action calls call.answer(0). A comment near the answer call already explains that 0 means VideoProfile.STATE_AUDIO_ONLY. For the speaker route, a reader learns only from the nearby comment that 8 is the speaker route. I'll replace both numbers with CallAudioState.ROUTE_SPEAKER and VideoProfile.STATE_AUDIO_ONLY and add the two imports. The constants compile to the same values, so the calls stay the same at runtime. The ongoing-call screen still opens only after answer() is issued.

The same cleanup is happening elsewhere. SpeakerToggleClickListener swaps 1 and 8 for the earpiece and speaker routes, and the Calendar field numbers are being named too. I'm keeping this file consistent with those. The comment above answer() that mentions 0 probably needs rewording now that the value is named. No new test is needed beyond checking that both actions still compile and pass the same values.